The demonstration window no longer compiles. The shared demo package has renamed its model interfaces and dropped the "Demo" part from the names, so the target, companion, location and date model interfaces have new names. The window still imports and accepts the old ones. It has to use the new names so that the demonstration mode builds and opens again.

DemoFrame imports four interfaces from ch.nortetia.obs.skops.demo: InterfaceDemoTargetModel, InterfaceDemoCompanionModel, InterfaceDemoLocationModel and InterfaceDemoDateModel. Its constructor takes one of each and hands them to DemoForOps. The demo package now names them InterfaceTargetModel, InterfaceCompanionModel, InterfaceLocationModel and InterfaceDateModel. The listeners, events and default models lost the same prefix. So the old imports no longer resolve.

The fix is simple: switch the imports and the four constructor parameter types to the new names. The parameter order and the "SPHERE OPS Demonstration Mode" title stay as they are. I am not adding adapters or keeping the old names around, because the rest of the module is moving to the new names at the same time. OpsSchedulerModel now implements InterfaceTargetModel and InterfaceCompanionModel, and the main class imports the renamed listeners and events. Whoever builds DemoFrame passes objects of those types, so the call sites should line up. DemoForOps probably expects the new types too, and I still need to confirm that. The module compiling is the real check. After that, opening the demo frame with the scheduler model and the location and date models should still show the values and update them.